Several names in the device-fix list screen and its neighbours carry meaningless numeric suffixes, such as showEmptyView2 and start2. There are also redundant binding casts. These make the code harder to read and search. The names should describe what they do, with no change in behaviour.

The fix-list activity implements showEmptyView2 from FixContract's view interface. It shows the "none" layout, hides the swipe refresh layout, wires btnAddFix to onAddClick, and clears the title's right text. The "2" says nothing. The presenter calls it when the record list is null or empty, so I rename it showNoRecords across the contract, the presenter and the activity. The field binding is already typed through BaseBindingActivity's generic parameter, probably as ActivityDeviceFixListBinding, so the casts can go. I still need to confirm the field's declared type.

The add-click path calls DevFixCreateActivity.start2. It only forwards to startWithRecord with a null record, so start is the honest name. That definition has to be renamed too, and I must check for other callers. The same cleanup applies to a few sibling files. Nothing changes at runtime. A test would check that an empty list from the presenter shows rlNoneAdd and hides the list, and that the add button opens the create screen when the activity is not opened from 【我的】.